The status-bar JS handler no longer builds. The project's old JSON helper and the webview bean classes it uses (the status-bar request bean and its height result) have moved to new locations, so its imports point at code that is no longer there. It also calls the immersion-bar object through short, unclear method names. The handler should compile again against the relocated JSON utility and beans and use the library's readable status-bar API. Behaviour must stay the same: it reports the height and switches the text colour.

Right now StatusBarJsHandler parses the JS payload with JsonUtils.fromJson into JsStatusBarBean. When get_height is set, it puts a JSON-serialised JsStatusBarResult holding StatusBarUtils' height into results. For text_color "black" or "white" it calls immersionBar.f(true).a() or f(false).a(), and it returns early if immersionBar is null. The helper and the bean classes have been relocated: JSON now lives in library.util.JsonUtil, and the status-bar bean and result live under com.peltebex.peltebex_polarbear.baserooter.webview.bean. So these imports break. JsParams stays where it was.

The fix is mostly mechanical. I point the imports at the new packages and switch each call to JsonUtil.fromJson and JsonUtil.toJson. The meaning of f and a is unclear from the names. The sibling activities use statusBarDarkFont(...).init() on the same immersionBar for the same purpose, so I use that here too. That keeps "black" as dark font (true) and "white" as light (false). I could keep a local wrapper around the old names, but that would only carry the unclear API forward, and the other handlers (Page, TopBar, Share) are moving to JsonUtil the same way.

Everything else stays as it is: the null guard on immersionBar, the statusBarHeight + "" string form, and the "get_height" key. A test should check that a payload with get_height yields a JSON result containing the height. It should also check that "black" and "white" turn dark font on and off, and that an unknown colour or a null immersionBar does nothing.